The layout nodes in the player toolbar's columns get their modifiers resolved through an opaque helper, `T.m_2.c(composer, modifier)`. The same opaque call appears at every layout node in the stream info panel, the saved list screen and the animated track menu. I want these call sites to use Compose's public materialize-modifier entry point instead, so the layout code reads as plain Compose and is easier to follow and keep up to date.

Right now each column branch in PlayerToolbarContent builds its measure policy and reads the compound key hash and the current composition-local map. It then turns `modifierCompanion` into the node's modifier by calling `T.m_2.c(composer, modifierCompanion)`. After that it gets the ComposeUiNode constructor and opens the node with startReusableNode. That helper name says nothing about what it does. From where it sits, just before node creation and next to the locals lookup, it is probably the modifier materialization step. I plan to call `ComposedModifierKt.materializeModifier(composer, modifierCompanion)` directly, which needs a new import of `androidx.compose.ui.ComposedModifierKt`.

I could wrap the public call behind a local helper, but that just puts the opacity back. Calling the public API keeps every site self-explanatory. Both column branches in this class need the same edit. The same substitution belongs at each materialization site in StreamInfoPanel, SavedListScreenKt and AnimatedTrackMenu, and probably in other layout code too. I still need to check that `T.m_2.c` really has the same semantics (resolving composed modifiers against the current composer) before I drop it everywhere. I also need to check whether anything still uses it afterwards. A test should confirm that the toolbar columns still lay out with 8dp spacing. It should also confirm that modifier elements like padding and focus still take effect after the change.